The tournament tests use a sample cup whose current round is also its last. Because of that, the bracket is never exercised with a round that is still to come: an entry with no players, no match, no winner and no expiry. The sample cup should include such an upcoming round, so that the bracket and the lobby are checked against a tournament that is not yet near its end.

The CUP fixture declares totalRounds 4 with currentRound 4. Its bracket has round 1 decided, with winnerUuid A. Round 2 is expired and waiting for a ruling, and round 4 has a matchId, so it is being played. Round 4 is therefore both the live round and the final one, and the lobby assertion in toBracket expects "Round 4 of 4". Nothing in the fixture describes a round that has no data yet. Because of that, any code path that reads a bare bracket entry, with playerUuids, matchId, winnerUuid and expiredAt all missing, goes untested. That path could fail on a missing field or draw the round wrongly.

I'll add a fifth round that carries only its round number, and raise totalRounds to 5 so the tournament header stays consistent with the bracket. That moves the lobby text to "Round 4 of 5", so the toBracket check has to follow. I'll also update the fixture's doc comment to say five rounds, with round 5 still to come. This makes the bracket wider still, which fits the existing intent of a bracket wider than the screen. I should look over the other tests in this class for anything that depends on the old round count or the old width, such as scrolling to the last column or counting columns. A test should pin down that the bracket opens without error with this empty round present, and that the lobby reports round 4 of 5.